In the coin recharge adapter, the item passed to the bind method is called `taskModel`, but it is a `CoinRechargeTypeModel`, one recharge option such as a 6 or 12 yuan package. The name makes readers think of the task list and hides what the click handler is tracking and ordering. Please rename the parameter so it describes a recharge type, and use the new name everywhere in the method. This fits the wider naming tidy-up across the adapters and wallet calls. Nothing about what the screen shows or does should change.

`onBind` in `CoinRechargeAdapter` receives a `CoinRechargeTypeModel` named `taskModel`. From that one parameter it builds the "+" coin text, sets the title, loads the image, runs the chain of `getAction().equals("recharge_gold_…")` checks that send events 702 to 706 through the log service, and passes the action to `createRechargeOrder` on the wallet service. The name was probably carried over from a task adapter. It says nothing about the object, and it clashes with the task and coin-task concepts elsewhere in the wallet code. Other adapters in this cleanup are getting the same kind of fix, such as `h` and `vh` becoming `holder` and `i` becoming `position`, and the wallet calls are getting clearer names.

I'll call it `rechargeType`, which matches the model type without repeating "Model". It is a local rename only. The parameter is `final` and the anonymous click listener and the nested `ResultCallback` capture it, so every use inside those inner classes has to change along with the outer uses. Otherwise the method won't compile, and a stale field with the same name could be picked up silently. I'm not touching the behaviour. The equals checks still call `getAction()` on the receiver, so a null action still throws, as the existing comment warns. Actions that are not listed still reach the server without an event. Fixing either would be a separate change.

No new test is needed beyond building the module. If someone wants a check, a bind test can confirm that the coin text is still prefixed with "+", that the title and image come from the same item, and that clicking an item sends its own action string to `createRechargeOrder`. I'll also search the file for any leftover `taskModel` reference.